The app wall screen no longer builds against the current helpers. It asks whether an offered app is installed through a method that the activity does not get from anywhere, and it sets tab check marks through a position-based method on the activity itself. The install check is meant to come from the project's shared install-check utility, and each check mark should be set on the matching tab item. The screen should show the same behaviour once it builds again: it rechecks install state on create, on restore, on resume and when an offer-installed event arrives, and it marks the completed tabs.

Right now AppWallActivity passes the lambda `{ appID -> isAppInstalled(appID) }` to the presenter in four places: the TimeEventObserverImpl callback for APP_WALL_OFFER_INSTALLED, refreshAppWall on a fresh start, restoreAppWall on recreation, and loadDeferredAppWall in onResume. The tab loop calls `setCheckMark(position, …)`. It walks from DEFAULT_VALUE + 1 up to tabPosition and sets true only at tabPosition when clearScoreboard holds. Neither helper is in a form the activity can reach now. Other call sites across the project are being brought into line with current base-class and helper APIs, such as createFragment and createPresenter, injectComponent, and getter-style preference access. This screen is part of that same pass.

For the install check I would rather have the activity implement the shared CheckAppInstalledUtil interface than add another private copy of the package lookup. The utility's isAppInstalled takes a context plus the app ID, so each lambda passes `this`. I still need to check that none of these lambdas has a receiver, the TimeEventObserverImpl trailing lambda most of all, so that `this` really is the activity and not something else. For the check marks, the per-tab view already carries its own setCheckMark(Boolean), so I index into itemViews. Tab positions here start at DEFAULT_VALUE + 1 while the list is zero-based, so the index is `position - 1`. That is only right if DEFAULT_VALUE is 0 and itemViews holds at least tabPosition entries. I want to confirm both, because an off-by-one here would mark the wrong tab or throw.

The control flow stays as it is. The same branches choose refresh or restore based on savedInstanceState. The restore path still depends on both saved keys being present. onResume still triggers a deferred load on every resume, so coming back from the store picks up a new install. Only the way each call reaches its helper changes.

For tests, I would pin down that each presenter entry point receives a predicate which answers from the real install state through the context. A resume after an install should flip the result. I would also check that for a given tabPosition, every tab up to it gets a check mark call, and that only the tab at tabPosition is set true, and only when clearScoreboard is set. The first tab should map to index 0 with no out-of-range access.